When encryption or decryption fails in CryptoManager, the original bytes come back unchanged. Callers cannot tell this apart from a successful result, so unencrypted or still-encrypted data may be sent or processed as though it were handled. Failures need to be clearly detectable by callers.

Right now encrypt and decrypt both wrap their work in a try block. On any exception they print the stack trace and return src. That fallback is the problem. A failed encrypt hands back the plaintext, and a failed decrypt hands back the ciphertext, each looking exactly like a normal result. Nothing downstream can detect the failure. I want a distinct failure signal instead. Returning null fits the existing signature and the style of these methods. Throwing a checked exception would force a larger change to every call site's signature, so I'll use null and update the doc comments to say null means the operation could not be done.

The cost is that callers which used the return value directly will now hit a NullPointerException instead of quietly carrying bad data. So every caller of encrypt and decrypt probably needs a look, and each should check for null and drop the message or report the error. A test should force a failure, for example by making the cipher throw, and assert that both methods return null rather than the input. It should also confirm that a normal round trip still gives back the original bytes.